The commentary screen can miss entries and the end-of-parse notification: the parser starts before the screen has registered to hear from it, so the last-five-overs view may stay empty or never show the "no commentary" alert. Every entry and the completion callback should reach the screen.

Right now CommentaryScreen builds the CSLast5Overs path, creates a ContestParser, calls parseString(path), and only afterwards calls setListener(this). If parseString reports entries or completion while it runs, those callbacks go to no listener. Then parsedCount never grows, and the zero-count branch of finish never runs. I need to check whether parseString works synchronously or starts its own thread. Either way, registering first removes the race, so I swap the two calls. I don't want to make the parser buffer early events, because that only hides the ordering mistake.

At the same time I'm renaming the end callback to parsingDone, to match the listener contract of one showMessage per entry followed by parsingDone. The generic name finish says little. Every other implementer of the listener, and ContestParser's call site, probably need the same rename, so I'll search for them. A test should use a parser that fires all its callbacks inside parseString and check that the screen counts every entry and receives parsingDone. With zero entries, it should get the 2-second alert and return to parentScreen.